The plugin writes each player's login password into its config file exactly as typed, under the player's UUID. Anyone who opens that file can read every admin's password. Stored entries should be a one-way derived value instead of the chosen text. Logging in with the correct password must still work, and a wrong one must still be rejected.

Today `changePassword` puts the raw `pass` into `config` under the player's UUID. The listener does the same when a player confirms a new password, storing the value from `tempPasswords`. At login it compares the chat message directly with `config.getString(uuid)`. So all three paths read or write the raw string. I'll add one public `hashPassword(Player, String)` on the main plugin class, and call it from all three places, with the listener reaching it through `plugin`. Otherwise the write side and the comparison side could drift apart.

I'll use PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit output, stored as hex. The salt is the player's UUID string. The config stays a flat UUID-to-string map, so no separate random salt needs storing or a format change. `SecretKeyFactory` throws checked exceptions, so I'll wrap them in `IllegalStateException`. Entries already saved in the old form will no longer match at login, which probably needs a look. The "Password set to:" message still echoes the password back to the player. The test should check that the saved line is the UUID key followed by 64 hex characters, rather than the literal text.